The assistive-mode fragment that handles Aadhaar number, captcha, share code and OTP entry produces a steady set of lint and IDE warnings. Layout weights are written as double literals cast to float. One WebResourceResponse is built with a fully qualified class name. There is a redundant cast of `this` to XmlEventListener in onAttach. None of these is a runtime bug, but together they clutter the warnings list, make the weight arithmetic harder to read, and hide warnings that matter. The wanted outcome is the same behaviour with these redundancies gone.

Right now every place that resizes the input row writes weights as (float) 0.7, (float) 0.27 or (float) 1.0. It assigns them to params.weight or captchaParams.weight, or passes them to llInputView.setWeightSum. This happens in several places: the captcha branch, the share code reset, the SHARE_CODE_VIEW and OTP_VIEW branches inside the event handling, the per-state setup method, and the later block that restores params.weight and the weight sum before setMaxLimitEditText(4). The captcha layout is described by a comment: 0.7 for the field and 0.27 for the image out of 1.0, leaving 0.03 as a gap. That intent stays exactly the same.

The cause is only style. A double literal cast to float compiles to the same constant as a float literal. Writing 0.7f, 0.27f and 1.0f gives identical values and removes the cast warning. I will not introduce named constants for these weights. That would be a larger refactor and would put new names into a class where the captcha branch already reads plainly next to its comment. The goal here is a zero-behaviour cleanup.

In the WebView interception path, the response for the zip download is built with android.webkit.WebResourceResponse spelled out in full. I want the simple name WebResourceResponse, but I still need to confirm the file imports android.webkit.WebResourceResponse. It probably does, because the surrounding method likely returns that type, but if the import is missing I have to add it or the file will not compile. I also need to check that no other class named WebResourceResponse is imported. The arguments stay the same: the mime type, "Binary", 200, "HTTP OK", the headers carrying the Content-Disposition, and the empty body stream.

In onAttach, after the check this instanceof XmlEventListener, the code assigns (XmlEventListener) this. The class declares that it implements XmlEventListener, so the cast is redundant and I can drop it. The instanceof check itself is also always true. I am leaving that check and its RuntimeException branch alone so this stays a mechanical cleanup. Whether to remove the check is a separate question.

A few things could catch me out. Some spots call setWeightSum twice in a row with the same value around the params update. That duplication is harmless, and I am keeping the call count the same so nothing about ordering changes. I need to check every cast site, including the 0.27 one. A typo such as 0.72f or dropping the f suffix would either shift the captcha layout or fail to compile, since a double cannot go into a float field without a cast. The Log statements and the calls to setPadding, setInputType and setVisibility stay the same.

Testing is mostly about confirming nothing moved. The project should build cleanly, and the cast and fully-qualified-name warnings should be gone for this class. On a device, the captcha state should still show the field and the captcha image side by side at 0.7 and 0.27 of the row. The UID, share code and OTP states should still give the text field the full width. A zip download through the WebView should still arrive with its Content-Disposition filename. A simple instrumentation check could read etInputText's LayoutParams weight and llInputView's weightSum after switching states.